The ball class does not build against the libGDX types it declares. It calls wrapper-style names on raw libGDX objects: Set and Set2 on Vector2, applyForceToCenter2, setLinearVelocity2, GetFixture and GetFixtureList on Body. It also tries to construct Body, Fixture, MathUtils and an abstract Interpolation directly. The same problem runs through the other game-object classes. I want this class to compile against plain libGDX and to keep its current behaviour: the same forces, the same positions and reserve offsets, and the same fixture tags. Until it compiles, the game cannot be built.

Right now the class declares its physics and math fields with libGDX types (com.badlogic.gdx.physics.box2d.Body, Fixture, Vector2, MathUtils, Interpolation), but it uses them as if they were wrapper objects. It calls _cbodydef.position.Set, _centro.Set2, _vertice.Set, _character.applyForceToCenter2, setLinearVelocity2, GetFixture(i) and GetFixtureList(lgArray). The libGDX classes expose lowercase set for both the (x, y) and the Vector2 forms, plus applyForceToCenter, setLinearVelocity and getFixtureList returning an Array of Fixture. So the cause is a naming and shape mismatch between the call sites and the real API, not a logic error.

The field initialisation in _class_globals has a related problem. Body and Fixture are not meant to be created with new; bodies come from the world, and _character is probably assigned in the creation routine from the world's body factory. Those placeholders can simply become null. Interpolation is abstract, so I can't construct it. I'll point _interpolador at Interpolation.linear rather than null, so anything that reads it before it is reassigned still gets a defined curve. MathUtils is a static utility class, so _conversion and _math hold nothing useful. Setting them to null is fine as long as every use goes through static calls, and I still need to check their call sites for that. _fixture in the creation routine also becomes null, since the loop assigns it before use.

I'll rename the method calls to the libGDX names instead of adding wrapper helpers. Helpers would only hide the same calls behind another layer, and the sibling classes are moving to the direct names as well. The fixture list needs one specific choice. The loop bound is read from _llistafixtures.Size(), which is an lgArray. Rather than rewrite the loop, I'll wrap the body's own Array with setObject(_character.getFixtureList()). Then the size comes from the same collection that getFixtureList().get(_i) indexes into, and the two cannot disagree.

Behaviour has to stay identical, so I need to watch a few details. The reserve spawn still shifts the body by +0.8 and -0.5, and _gotoreserva still moves _centro in place by the same offset. It copies into _vector2 with set(Vector2), adjusts, and writes back with set(Vector2). _vttrayectoria is still stored by reference. _cae still sets gravity scale 3.5 and retags only fixture 0 with 3. The other fixtures keep the tag chosen in _crea, where the start state still wins over the reserve state. The Rnd result is an int passed where a float is expected, and that widens without trouble. The wake flag stays True on every force call.

Beyond this class, the other ball-like classes and the power-up class need the same renames and the same null or Interpolation.linear initialisers. The main activity needs imports for the libGDX and wrapper types it refers to. Other files that construct Body, Fixture, MathUtils or Interpolation, or that call the capitalised Vector2 and Body methods, still need a look.

A test should pin down behaviour rather than the names. After creation, every fixture tag should match the start or reserve state, and a reserve ball's body position should be offset by +0.8 and -0.5. After _gotoreserva, _centro should move by that offset, and after _cae the gravity scale should be 3.5 with fixture 0 tagged 3. After the velocity call in the absorbing path, the linear velocity should read (0, 12). The trail should gain one Vector2 per _draw while it is enabled. The most basic check is that the project compiles at all.